The bulk trade card looks out of step with the rest of the trading screens. The Buy button is only as wide as its bare text when the label is long, so translated labels can crowd the button edges. The "Receive" and "Pay" captions over the trade columns are styled as bold headers and pull focus from the amounts. The "show/hide others" toggle under the Buy button looks different from the other action buttons. I want the card's buttons and captions to match the styling used elsewhere in trading, with labels that never touch the button edges.

Right now `BulkTradeCard` sizes the Buy button as the larger of `context.css(120f)` and `UiPresets.measureWidth` of the label at 12 css. That is the raw text width, so once a translation runs past the 120 floor, the text fills the button edge to edge. The column captions come from `UiPresets.headerLabel`, which makes them look like section headings instead of quiet hints. The expansion tray comes from `UiPresets.fitButtonLabel`, while the tabs around it build their action buttons through a different preset, so the toggle stands apart.

The same drift shows up in the bulk tab, the blocks tab and the bulk log panel, so I am aligning all of them on one set of presets instead of patching this card by hand. I'll size the button with `UiPresets.paddedTextWidth`, which is probably the measured text plus inner padding, and keep the 120 css floor. The Receive and Pay captions become `UiPresets.mutedLabel`. Their placement through `LabelLayout.place` at `y0` and `innerPad`, and their x positions (`groupLeft` and `sellX`), stay as they are. The ratio caption stays a `centeredLabel` at 11 css. The tray becomes `UiPresets.accentButton` with the same arguments: the label ellipsized to `buttonW - context.css(8f)`, `othersGap` as the size, and `expansion.onToggle`.

One edge case: whatever width `accentButton` picks for itself, I still force `tray.width = buttonW` and `tray.height = othersH`, so the tray stays aligned under the Buy button. The wider padded button shifts `buttonX`, which is `width - pad - buttonW`, and anything placed relative to it probably needs a look, such as the ignore row. Tests should check three things. A long translated Buy label gives a button wider than its raw text and never narrower than 120 css. The captions use the muted style. The tray matches the Buy button's x and width in both the expanded and collapsed states.